Logging out from the home drawer ("close session") should end the session and bring the user back to the start screen, which then asks them to sign in again. Today the home's launch-mode requests, such as clearing the back stack, probably do not reach the shared navigation correctly, so logout may not land cleanly on the start screen.

HomeViewModel.navigateToClass forwards its launchMode list untouched to BaseActivity.navigateToClass. The base speaks in app.presentation.base2.NavigationFlag, not in the home's LaunchMode. So a request like CLEAR_BACKSTACK, which logout probably relies on to reach the splash with nothing stacked behind it, either fails to type-check or is not applied as intended. The two enums seem to share names except that the base calls CLEAR_BACKSTACK "CLEAR_TASK". Rather than change every home caller, or add a LaunchMode overload to the base, I translate at this one bridge. Each entry maps by name through valueOf, with CLEAR_BACKSTACK special-cased to CLEAR_TASK, and a null list stays null. valueOf throws if a LaunchMode has no matching NavigationFlag, so I still need to check that the other names really line up.

To pin this down, a Robolectric test starts the app with StartTest.start and finds the HomeMainFragment's view model. It picks MenuDestination.CLOSE_SESSION, then asserts that the next started activity is the LAUNCHER and that the opened splash starts a sign-in for result with an "authRequest" extra. The test lives in the home package, so StartTest's LAUNCHER constant has to become public, and HOME becomes public alongside it.